FunctionConsumer in app.auth.web implements a project-local Acceptor interface from app.rx. It is handed to RxJava subscribe calls that expect RxJava's own consumer type. Those calls need a separate bridge or cannot accept it at all. I want these callback classes to be real RxJava consumers so they can be passed straight into streams.

FunctionConsumer holds an int kind and a Function1. On accept it casts the function according to kind, and a mismatch throws ClassCastException. Today it implements app.rx.Acceptor. Its siblings implement their own copies of Acceptor from reactive, app.functions, consumers and functional. Each copy is probably a single-method accept interface with the same shape as io.reactivex.functions.Consumer. Having several near-identical interfaces is the reason these objects cannot be handed to RxJava directly. I switch the import and the implements clause to io.reactivex.functions.Consumer. I do not write an adapter, because an extra wrapper would only move the mismatch somewhere else.

I still need to check that the signature of accept matches Consumer, which declares throws Exception. The cast-by-kind behaviour stays as it is. Kotlin callers can alias Consumer as Acceptor so they keep compiling. The old Acceptor interfaces may then have no users left. A test should subscribe an instance to a Flowable or Observable and check that each kind forwards values to the right function.